The job tests each carry their own copies of the same helpers: entering as a visitor and then loading the user the way the home screen does, tapping an image-text button with a synthetic touch, and reading the text of the alert box that is showing. The copies have already drifted. The book tests tap with zero timestamps and read whichever dialog came last, even if that is a loading spinner. The learning tests do both more carefully. I want one shared version of each, so the book, learning and exam tests all behave the same and new tests do not copy them again.

Today the book tests have a private visitor() that calls TestApp.enterVisitor() and then UserModel.instance().load(), "as the home screen finds it". The learning tests' setUp makes the same two calls inline. Both classes also define their own tap(View). The book tests' version dispatches ACTION_DOWN and ACTION_UP with times of 0. The learning tests' version stamps both events with SystemClock.uptimeMillis(). These helpers do the same job in slightly different ways, and the shared helper class is the natural owner for them.

The alert reading is where the drift matters most. aBooksTextShowsFromItsWordPage takes ShadowDialog.getLatestDialog(), finds R.id.msgbox_info as a WebView, and checks getLastLoadDataWithBaseURL().data. That works only while nothing newer, such as a loading dialog, has been shown. The learning tests solved this already. Their alert() walks ShadowDialog.getShownDialogs() from the newest back and returns the first dialog that is still showing and has a msgbox_info view. dialogText() then reads that view's WebView data. The exam test wants the same text reader. So the learning tests' version is the one to keep, and it should move into the shared helper class beside the other helpers.

I am not moving the book tests' simpler helpers up, because the learning tests' variants are strictly more robust. Real uptime stamps are what a touch event would carry on a device. Skipping dismissed or non-alert dialogs avoids a false match against a spinner. The shared tap should therefore take its times from SystemClock. The shared alert helper should return the dialog itself and not only its text, so LearnTest.dialogOk can press msgbox_btn_ok on the same dialog it read. Calls that used visitor() become plain enterVisitor calls. That is only correct if the shared enterVisitor also loads the user the way the home screen's user panel does, so I need to make that part of it. Otherwise the book and learning tests lose the user state they depend on.

Something similar applies to setup. The learning and exam tests each register a ShadowMediaPlayer media info provider in setUp, so that every sound plays for 100 ms. That is device state, just like the StatFs registration the shared start already makes. I will put it beside that registration so every test gets it and the per-class lines can go. While I restructure start, I am splitting the app-side part into its own step. That makes it possible to rerun that part for a reinstall on a wiped device while the stub keeps running.

In the book tests this leaves several imports unused: Dialog, MotionEvent, WebView and ShadowDialog. They should be dropped. The learning tests drop their copies of tap, alert and dialogText and their now-unused imports. Their B2 and APPLE constants become public, probably so other test classes can reuse them. The exam test switches to the shared alertText. Other callers of the removed LearnTest helpers still need a look to point them at the shared versions.

As for what the tests should pin down, behaviour stays the same. The book-text test should still show that the alert's loaded HTML contains the whole book text, now read through the shared reader. The pack download tests should still see the failure label offline and a downloaded pack online after tapping. Every test class needs to run green with the shared helpers, in particular the ones that previously loaded the user themselves.